The home banner pager in HomeNewFragment starts a fresh auto-scroll Timer every time its data loads. Old Timers are never stopped, including after the home view is destroyed. They pile up, keep threads alive, and keep advancing a pager that may be gone. We want at most one auto-scroll running, and it should stop when the home view goes away.

Today the banner setup calls new Timer().schedule with a TimerTask that posts Update through a Handler. The first scroll comes after 10 s and then one every 10 s. The Timer is never kept, so nothing can cancel it. Every reload adds another thread whose ticks post a call to setCurrentItem, and the ticks go on after the fragment's view is torn down, for example when the user opens OrderDetailFragment from the feed.

I'll keep the Timer in a field. Before scheduling, I'll cancel any earlier Timer, so a reload replaces the old one instead of adding to it. I'll also cancel it in onDestroyView rather than onDestroy, because the ViewPager lives with the view. When the view is recreated, the setup runs again through getInfo and starts a new Timer, so this should be safe. HomeFragment has the same leak with swipeTimer and needs the same fix. The tests can count live threads named "Timer-". They should check that opening a detail screen lowers the count, and that repeated reloads never push it above the earlier baseline.